When a match moves into the chase, the second innings starts with the first innings' scoreboard total and extras still in place, so the chasing side's card looks wrong. Each innings should begin with the total and extras at zero.

BoardState.setTeams starts the card for a new innings. It allocates eleven entries and eleven records, fills in ids, and sets the openers and the bowler. It never clears the running totals on the scoreboard, so when enterState(1) begins the chase, the total and extras from the first innings carry straight over. Resetting the scoreboard inside setTeams, right after allocate, fixes every path that starts an innings. Clearing the fields in the state transition instead would only cover that one caller. I also need to check that reset clears only the totals and does not undo the entries that allocate just set up. The doc comment for setTeams should say that totals start at zero.

In QuickMatchTest's chase test, I set scoreboard.total to 36 and extras to 3 before calling enterState(1). The test then asserts that both read 0, next to the existing checks that chasing is on and battingTeam is 5.